The home screen test for a failed journal list and a retried section only fails because some endpoints happen to have no registered response. That is fragile. It should stage both failures on purpose, so it still checks the first-page failure and the section retry if unmatched-request handling changes.

Right now aFailedJournalListFailsTheFirstPageAndAFailedSectionIsRetried registers nothing for /v3/journals before the first loadPage. It counts on whatever the fake server does for an unregistered path to make the journal request fail. Later it registers valid journals and an empty feed list, but nothing for /api/posts. So the section failure that the following loadPage calls are meant to retry probably also comes only from a missing route. If unmatched requests change behaviour, for example by answering with an empty success or by throwing in the test harness, both failures could silently vanish, or the test could break for an unrelated reason.

I make each failure explicit by giving the endpoint a body of the wrong shape: "journals" and "posts" as a string instead of an array. Parsing then fails the same way whatever the server does for unknown paths. This keeps the scenario self-contained, and I avoid a server-level error switch that the test helpers may not offer. The test still has to show that events arrive after the first loadPage, that the page reaches a non-null pagingInfo.next once journals load, and that the failed posts section is retried on the next call. I still need to check whether other tests in this class lean on unregistered routes in the same way.